On the TV user list screen, logging in with a saved user behaves badly. The Firebase lookups for the code and the server details keep firing whenever the backend data changes, so a login can re-run by itself after the first attempt. If no server details are found, the app crashes instead of stopping the loading state. The edit mode chosen on the screen is also not passed to the user list. Logins should run once per tap, fail without a crash, and respect edit mode.

Both lookups, the one under "AndroidNumbers" and getServerDetailsForLogin under "Servers", register with addValueEventListener. That listener stays attached. Any later change to that node fires onDataChange again and calls getViewModel().login once more, even if the user has left the login flow, and every tap adds another live listener. These lookups are one-shot reads, so I'm switching both to addListenerForSingleValueEvent. I could keep the persistent listener and remove it in onDataChange or onDestroy, but that means tracking listener references for no benefit. In getServerDetailsForLogin, `data` is probably nullable because the snapshot may be missing or fail to map. The `data!!` then throws a NullPointerException. I'll copy it to a local val, and if it is null, set loading to false and return, so the spinner ends as on the missing-code path, though without that path's toast. Whether that case should also show a toast still needs a look.

Separately, the adapter is built without the activity's isEdite state. I'll set it on the new UserListTvAdapter with `also`, which assumes the adapter exposes a mutable isEdite. I should confirm the adapter reads it at bind time rather than in its constructor. A test should check three things: a later database update does not trigger a second login, a missing server node ends loading without a crash, and the adapter shows edit mode when the activity is in it.